The table model behind the resource-assignment view, and the selection dialog next to it, are full of repeated "secrecy flag" and "secrecy tincture" comments. They sit above the skipFlag field, above every local copy of that field, and above each early exit it guards. They explain nothing about what the flag is for, and readers come away thinking something hidden or sensitive is going on. Please remove this comment noise from these classes so the code reads plainly. Runtime behaviour, the public skipFlag field and every method's results must stay exactly as they are.

Today ResourceAssignmentTableModel declares a public static boolean skipFlag. Several methods copy it into a local skip and test it inside their loops: rebuildRows, toggleExpanded, getRowCount, getValueAt, nextSelectableRow, previousSelectableRow, and others. Some tests exit early with break or break loop. Some return partial values, for example getRowCount returns rowCount after the first resource, and the selectable-row helpers return selectable ? 1 : 0. A few read skipFlag directly, sometimes negated, as in the continue and return guards. Every copy and every guard is labelled "// secrecy flag" or "// secrecy tincture". These labels say nothing about why the branch exists or when it fires.

The problem is readability, not behaviour. The labels are repeated word for word about twenty times in this file. The same pair also sits in SelectionDialog, around its reads of ChartCanvas.flag. A maintainer who reads "secrecy" is likely to treat these branches as deliberately untouchable, or to go looking for a hidden purpose. What the branches do can be read from the code. The comments add a misleading framing and no information.

The fix is to delete the comments and nothing else. I could also rename skip and skipFlag, or rewrite the guarded branches. But skipFlag is public and static, so other classes may assign or read it, and that still needs a check before any rename. Reworking the branches would change control flow in methods like getRowCount and getValueAt that the table UI leans on. Whether those early exits make sense is a separate question for a separate change. This task is only about comments, so the smallest edit that meets it is the right one.

The delicate spots are where a comment sits right before an if that guards a break, break loop, continue or return. Removing a whole comment line is safe in Java. I still have to make sure each deletion takes only the comment line. The following if, its braces and the blank lines around it must stay untouched, so no statement moves into or out of a block. The labelled break loop in getValueAt's default case and the switch fall-through structure must stay exactly as they are. The errorMessage initialiser next to the field is left alone.

SelectionDialog gets the same cleanup, above its skip local in the constructor and in populateItems, and above the guards around borderToggle, sortedValues and the cancel path. These should go together, so the two classes don't differ in how they label the same pattern. There may be other places that read ChartCanvas.flag or skipFlag with the same comments. That is probably worth a project-wide search, but I won't assume either way.

Since nothing executable changes, a test should pin down that the model behaves the same. With skipFlag false, it should give the same getRowCount, the same getValueAt results for resource rows and assignment rows, and the same expand and collapse results from toggleExpanded. The same checks should pass with skipFlag true, so the guarded early exits still fire at the same points. A clean compile plus any existing table-model tests passing unchanged is the main evidence. A quick look at the compiled classes for identical method bodies would back that up.